The calendar day view is out of step with the rest of the calendar code. It still calls fragment methods, preference getters, device helpers and action classes under names that no longer exist, so it fails to build. Tapping a class in the day grid also never shows its details: the details screen is never actually put into the drawer, and the drawer is never made visible. The day view should build against the current calendar fragment and utilities. Tapping an appointment, blocked time, class, lunch or empty slot should open or close the details drawer the same way everywhere, and the time-gutter labels should read as before.

Right now the tap handling in the day view calls `onAppointmentSelected`, `onBusyBlockSelected` and `setDetailsVisible` on the `CalendarFragment`. The fragment now exposes `showAppointmentDetails`, `showBlockTimeDetails` and `setDetailsDrawerVisible`, so I point each call at the matching current method. The cast to `CalendarFragment` stays, and so does the comment that says the listener must be one. The same kind of drift shows up in other places. `settings.getInt3` should be `getInt`, and the cell height and width keep their fallbacks. The lunch menu needs `LunchTimeDeleter` in place of `DeleteLunchAction`, which fits the lunch delete callback that now keeps a `LunchTimeDeleter` as its parent. The empty-slot menu needs `AppointmentCreator` in place of `EmptySlotAction`, still with mode 0 for a new appointment and 1 for blocking time.

The class tap is a real bug, not just a rename. It writes the schedule into `getDetailsState()`, builds a `ClassDetailsFragment`, and opens a transaction on the parent fragment manager through an unclear helper. It calls something like add on it but never commits, so nothing is shown. Even if the transaction did commit, `setDetailsDrawerVisible(false)` looks the drawer fragment up with `childFragmentManager.findFragmentById(R.id.details_drawer)`. A fragment added through the parent manager would never be found and removed. So I store the schedule with `getAppointmentViewModel().setLocationDaySchedule(schedule)` and create a `ClassDetailsBaseFragment`. I use the child fragment manager with `beginTransaction().replace(...).commit()`, so tapping a second class swaps the drawer contents instead of stacking them. Then I call `setDetailsDrawerVisible(true)`, because the drawer view starts out GONE otherwise. Going through that one method keeps show and hide in a single place. I'd rather not set the drawer's visibility from the day view directly.

For the device helpers, `DeviceUtils.zoneMap` becomes `AppUtils2.timeZoneIds`. The tablet check in `getGridHeight` reads the `R.bool.isTablet` resource from the context, so the layout decides the answer per screen configuration. Both branches of the grid height calculation stay as they are. Whether `timeZoneIds` has the same key and value shape as the old map still needs a look where it is used further down the slot-creation code.

The gutter labels are built with odd helpers from unrelated packages, `kotlin.collections.a.l` and `com.stripe.bbpos.sdk.a.n`. It is unclear why they are there. The day view should not depend on them just to join two strings. I use plain concatenation for the `:30`, `:15` and `:05` labels and a `StringBuilder` append chain for the others. The output text is the same either way, and the y positions keep using `OrderPriceHelpers.scaleAndOffset` with the same numerators and denominators.

Some things to watch. The class tap should only run when the fragment's view exists. `setDetailsDrawerVisible` uses `view!!`, so a tap after the view is destroyed would throw, but that is no different from the other tap paths. Committing while state is saved could also throw, but taps only come in while the fragment is resumed. The empty-slot path still hides the drawer before it builds the proposed shape, so opening a class and then tapping empty space should remove the class details.

Tests should check these things. After a class tap, the child fragment manager holds a `ClassDetailsBaseFragment` in `R.id.details_drawer`, the drawer is VISIBLE, and the view model has the column's schedule. A later empty-slot tap removes that fragment and sets the drawer to GONE. Appointment and busy-block taps reach the renamed fragment methods. The gutter labels come out as the hour suffix followed by `:15`, `:30`, `:45`, `:05` and so on, at the same zoom thresholds as before.